The funny-frames screen works, but its code is hard to follow. There are throwaway temporaries for URLs, handlers and runnables, and a parameter called param1 whose purpose is unclear. Some variables hold an array of path parts and are named strArray. Some branches re-assign a field to the value they just tested, and a few comments open with a stray "Nothing,". I want this tidied so the next person can read it quickly. The parameter should say what it holds, and the price-parsing comment should show a real file name. Nothing the user sees, and no request the screen sends, should change.

Today the activity builds request URLs in several steps. It puts the base URL into one string and the endpoint into another, then passes both to UrlBuilder.build, overwriting the first with the result in one place and storing it in a third string in another. It schedules delayed work by first storing a Handler and a Runnable in locals and then calling postDelayed, and in one place it writes the delay as 1 * 1000. onItemClick takes a String named param1, which is really the clicked item's path. It splits that path into strArray, takes index 6 as the file name, and later reuses param1 to hold the "frame/" or "ffs/" path it passes to NotifyTask or downloadFrame. None of this is wrong; it is just noisy.

The readability problem has two causes. Names carry no meaning: param1, strArray, strArray02, val, url1/url2, strPart01. Extra locals also exist only to be passed straight on. I plan to rename param1 to itemPath, the split results to segments and nameParts, and the loop variable in the outline drawing to sticker. URL construction and postDelayed calls collapse into single expressions. The sticker id becomes one expression adding the time-formatted value and r.nextInt(1000). The frame layout params are declared and built in one statement. The Java-style array declaration replaces the C-style String strArray02[].

downloadFrame copies frameFileName into a final local named path purely so the anonymous response handler can call addOverlay with it. Instead of keeping that copy I will mark the parameter itself final and use it in both the "filename" request parameter and the addOverlay call. That is the smallest change that keeps the handler compiling. It also lets the compiler catch any later attempt to reassign the parameter inside the method. I need to check that nothing in downloadFrame assigns to frameFileName today; if something did, the final modifier would not compile.

In the branch that picks the top-nav button, the 86 and 24 branches test lastReqCode against a value and then assign that same value back, and the first branch probably does the same with 76. Those assignments do nothing, so I will drop them. If the first branch's condition turns out not to be lastReqCode == 76, its assignment is not a no-op and has to stay. I will also reword the comments that begin with "Nothing,". The price comment should name an example file, "f_5_600x800_1.png", where the second underscore part is 5.

Everything observable should stay identical. The 15 s timeout with one retry on the thumb fetch stays, as do the retry check posted after 1000 ms and the hide-mask task delayed by AppState.requestTimeout. The sticker path is still built with UrlBuilder.build("ffs/", fileName). The frame path is still "frame/" plus the name, with "jpeg" replaced by "png". Integer.parseInt still throws on a non-numeric price part, and showVipOrAd still receives the parsed price. A path with fewer than 7 segments still reaches neither downloadFrame nor NotifyTask. A sticker's random position and id range do not change.

A test should pin these behaviours rather than the names. Feed onItemClick a path with at least seven segments. Check that the sixth-index segment, with "jpeg" turned into "png", reaches downloadFrame or NotifyTask as "frame/…" for frames and as the UrlBuilder result for stickers. Check that a shorter path triggers nothing. On the request side, check that get_ff.php receives the same key and filename values as before and that addOverlay gets that same filename. Run the existing build to confirm the final parameter compiles with the anonymous handler.